The course introduction sometimes doesn't render properly. The course HTML is handed to the WebView in a way that can mangle content such as non-ASCII text or percent signs. Instructor and TA names can also stay invisible even when the course has them. The intro should show the course description and list its instructors and TAs reliably, and the test should check the HTML that is actually loaded.

Right now CourseHomeIntroductionFragment passes the formatted HTML to contentWebView through loadData with "text/html" and "utf-8". loadData treats the string as URL-style data, so characters like '%' or '#' and non-ASCII text can come out wrong. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML literally. In the branches where instructors or TAs exist, the containers and their label TextViews are probably hidden elsewhere, so I'll explicitly make them VISIBLE before filling in the names. setCourseIntroLastStateWasOpen can run before mCourse is set, so it should return early when mCourse is null rather than write a preference keyed on a missing course.

The test in CourseHomeTest currently waits on getLastLoadData. With the new call, that value would probably stay null and the wait would never finish. The test should wait on getLastLoadDataWithBaseURL instead and assert that its data contains the biology description. It should keep checking the instructor and TA containers for "Irene Teacher|" and "Tom Assistant|".